The arcade mode shows wrong times. Milliseconds are printed without leading zeros, so 12045 ms appears as "12.45" on the running clock and in the success message, and a best time of 12005 ms appears as "12.05". Answer buttons also keep scoring, playing sounds and finishing the game again after a round has ended. Leaving with Back leaves the countdown and the clock running in the background. If a sound cannot be created, the screen can crash. Times should always read correctly, finished rounds should ignore taps, and leaving should stop all timers.

In the arcade activity, the clock is an anonymous CountDownTimer that runs for 1000000000 ms with 10 ms ticks. While gameRunning is 1, it splits elapsed time into whole seconds and a millisecond remainder, then joins them with a plain "." concatenation. Each of the eight answer buttons builds timeText the same way when the player succeeds. Because a remainder of 45 is printed as "45", the fractional part is wrong whenever it is under 100. The best-time branch tries to handle this: when the hundreds digit is zero it inserts ".0". That covers 12045 but still turns 12005 into "12.05".

I want every display to print exactly three fraction digits. I considered String.format, but I'll keep the existing concatenation style and add a small ternary that prefixes "00" below 10 and "0" below 100. The sibling activities need the same fix, and doing it the same way in each keeps them easy to compare. In the best-time branch, the hundreds-digit check already means y is under 100, so I only need to choose between ".00" and ".0" there. The else branch only runs when y is at least 100 and is already correct. A zero remainder becomes "000", which is fine.

The button handlers never check whether the round is over. After stop_game, the clock switches to showing the best time, but a tap can still change the score, play sounds and reach the success path again. gameRunning already means "clock is live", so an early return at the top of each onClick when it is 0 is the smallest fix. I'd rather reuse that existing state than add separate enable/disable calls on eight buttons.

The sound helpers call setOnCompletionListener after the null check instead of inside it. When MediaPlayer.create returns null, the next line throws. The tick, success and wrong listeners also release the field rather than the player passed to the callback. If the field has been reassigned by a newer playback before the first one finishes, the wrong player gets released. I'll move each listener inside the null check and release the callback argument, which is what playsound_correct already does with mp.

onBackPressed only clears media_play before returning to the menu, so the countdown and the long clock keep ticking into views the user has left. I'll keep a reference to the clock in a new field next to countdownTimer and cancel both there. The clock is only created once the game starts, so it may still be null if the user backs out during the countdown, and it needs a null check. countdownTimer is probably assigned when the activity starts, but I'll confirm that before calling cancel on it without a guard. The hard-mode arcade, hard-mode score-more and two-player screens need the same treatment: timer fields, padded milliseconds, and button guards on their own running flags. Other screens with the same pattern still need a look.

Tests should check the formatting for 12005, 12045, 12345 and 12000 ms in the live clock, the success text and the best time. They should confirm that taps after the game ends leave the score and sounds unchanged. They should check that pressing Back during the countdown and during play stops all timer updates. Finally, they should confirm that a null MediaPlayer no longer crashes the screen.